The activation bonus list presenter loads its records through a chain of wrapper types and single-letter calls with unclear names, so nobody can tell which thread the work runs on, when the loading hooks fire, or which endpoint is called. It should read as a plain RxJava pipeline against the current API and observer contract, like the sibling record presenters, without changing what the screen shows.

Today loadRecords asks the API for page `page` with kind 2, then calls `.f(yf.a_2.a)`, `.d(ef.a_2.a())` and `.c(view.bindUntilDestroy())`. It wraps the result in `pf.e_2` with `DispatchAdapter(this, 26)`, wraps that in `pf.d_2` with `ListenerAdapter(this, 1)`, and subscribes through `.b(...)` with a `BaseObserver` whose `onSuccess` calls `view.showRecords(true, result)`. My reading is that these are probably subscribe-on-io, observe-on-main, a lifecycle compose, a subscribe hook and a finally hook. The names hide that, and the observer still overrides `onSuccess`, which probably no longer matches what `BaseObserver` expects.

I will write it as `Single` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(view.bindUntilDestroy())`, `doOnSubscribe` with the dispatch adapter and `doFinally` with the listener adapter. The callback becomes `onResult`. The call goes to `getTradeTransactions(page, 2)`, keeping the kind argument of 2 that the comment ties to the rewards presenter's 1. The rewards, quiz gold, quiz reviving and camp exam presenters get the same conversion, so they stay consistent. `doFinally` also runs on error and on disposal, which matches a finish hook.

A test should pin down:
- page and 2 reach the endpoint;
- `showRecords(true, result)` runs on the main thread;
- the start hook fires once per subscription;
- the finish hook fires on both success and failure.